The settings navigation destinations are wired through an interface with an unclear name and a method whose four arguments are all plain Objects, cast by hand on every call. The catch-all destination still opens the old profile screen, but it should open the account page. The user holder also has to be a mutable state even though the content only reads it. The destinations should take typed arguments matching what the navigation host passes, show the account page by default, and accept any read-only user state. This makes the code easier to follow and harder to break.

Today ProfileContent implements C7.f_2, and that name tells me nothing. Its single method c takes scope, entry, composer and changedFlags as Object. Each branch of the switch on kind calls Utils.checkComposableArgs with changedFlags cast to Number, scope cast to AnimatedContentScope and entry cast to NavBackStackEntry. It then renders with the composer cast to Composer. Kind 0 calls ComposeHelpers.LanguageSettings, kind 1 calls SubscriptionsScreenKt.SubscriptionsScreen, and every other kind calls ProfileScreenKt.ProfileScreen. The user is read from userState when the destination renders, so each render gets the current value.

This is the signature of a navigation composable body, so I plan to implement Kotlin's Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Integer, returning Object, and rename c to invoke. The compiler then enforces the argument types and the casts go away. I could keep the unclear interface and only tidy the casts, but then every caller still goes through an untyped contract, and the sibling PlatformScreenContent would drift from it. PlatformScreenContent gets the same treatment. Its kinds render ManageSubscriptionScreen for SubscriptionPlatform.GOOGLE and SubscriptionPlatform.APPLE instead of Platform.ANDROID and Platform.IOS.

For the argument checks I will use Intrinsics.checkNotNullParameter on scope and entry, with the same names "$this$composable" and "it". That is the check Kotlin itself emits for non-null receivers and lambda parameters. The typed signature already covers the casting part of the old helper. changedFlags is then no longer read in any branch, and every call already passes a constant, 0 or 6, as the final flag to the screens. Before I drop Utils.checkComposableArgs, I still need to confirm it did nothing else with the flags that the screens rely on. If it did, that behaviour has to be kept.

The field and constructor type become State instead of MutableState. The class only calls getValue, so read-only state is enough, and a MutableState still fits, so existing callers keep compiling. Any derived or read-only user state also becomes usable. The read stays inside invoke, so the fresh-value-per-render behaviour the comment describes still holds. The default branch switches from ProfileScreen to AccountSettingsScreensKt.AccountScreen, with the same arguments: user, onBack, navController, composer, 0. Kind 0 calls languageSettingsScreen in ComposeHelpers instead of LanguageSettings. The class doc comment will say the default kind shows the account page.

Other code has to follow. Whoever builds ProfileContent and PlatformScreenContent and passes them to the navigation graph must expect a Function4 rather than C7.f_2. The renamed language screen, the account screen and the subscription platform enum have to exist with the signatures I call. Any leftover references to ProfileScreen and Platform should be checked, and removed if nothing else uses them. The unused imports of ProfileScreenKt and Utils go away here.

A test should build ProfileContent with a plain read-only State and a stub navController. It should then check that kinds 0 and 1 and some other value such as 2 each render the language, subscriptions and account screens in turn. It should also check that a user changed between two renders shows up in the second render. A null scope or entry should make invoke fail before anything renders.